When a student submits a job application and enters something that isn't a whole number for the monthly living expenses, or anything else in the submit path throws, nothing is sent and the user gets no feedback. The submission should visibly report failure instead of silently doing nothing.

Today the submit handler checks zxyjshf for emptiness and shows a toast, but a non-integer value makes Integer.valueOf throw. The surrounding catch only calls e.printStackTrace(), so the request is never made and the screen stays as it was with no message. The same silent path applies to any other exception thrown inside that try block. I want the catch to route into the existing failure handling by sending SUBMIT_FAILED through the handler. That probably reuses whatever toast or UI reset the network failure path already does, and it avoids adding a separate numeric check just for this field. The handler is the right channel because the catch may run off the UI thread.

I also update the comment above the empty check so it says the catch reports the failure rather than only printing it. I still need to confirm that the handler's SUBMIT_FAILED branch shows a sensible message for a local parse error, not only for server errors. A test should enter a non-numeric value such as "abc", submit, and assert that the failure message appears and no request is sent. It should also check that an empty field still shows the "cannot be empty" toast.